Switching the video source while watching an episode deep in one source's list breaks if the target source has fewer episodes. The carried-over episode index runs past the end of the new list. Instead, the new source's first episode should play, so switching sources never fails on shorter lists.

In switchSeries, when the user picks another episode group, I look up the current episode's index in the old group with indexOfEpisode and reuse that index in the target group. The only fallback is for a negative index, meaning the episode was not found. If the old group is longer than the new one, the index can be at or past episodeGroupTo.episodes.size(). The lookup into the new group then probably throws an index-out-of-range error, or at least fails to pick a playable episode.

I want to keep the existing behaviour of reusing the position and just extend the fallback to index 0 when the index is past the end. Clamping to the last episode is another option, but the doc comment already says "0 if not found", so resetting to 0 in both cases is consistent. I'll update that comment too.

For the test, I take a detail screen with two groups and trim the second group so it has only one episode. I set currentEpisodeId to the fourth episode of the first group, then pick the second source from the resource dialog. The test asserts that the stream URL is the one for that group's single episode.